The test fixture's editing domain only knows EMF's reflective item providers. Commands and labels for GSN notation objects are therefore not built the way the real editor builds them. Tests should run against the GSN notation item providers, so that what they check matches the editor's behaviour.

Right now GSNFixture.Domain builds its ComposedAdapterFactory around a single ReflectiveItemProviderAdapterFactory. Every notation object (GSNShape, GSNLabel, GSNIdentifierLabel, the diagram) therefore gets a generic reflective provider. Other code is gaining item-provider behaviour: a diagram item provider that handles PasteFromClipboardCommand itself, property descriptors, and wrappers. A fixture that never asks the GSN notation factory can't exercise any of that. Tests built on it would pass or fail for reasons unrelated to the editor.

I'll put a GSNNotationItemProviderAdapterFactory first in the composed factory and keep the reflective one after it as a fallback. ComposedAdapterFactory asks its delegates in order, so notation types go to the GSN providers and anything else still gets a reflective provider. That fallback probably matters for EAnnotation and other Ecore objects the fixture uses. Swapping out the reflective factory entirely would risk nulls for those types. The command stack stays a BasicCommandStack. Tests should confirm that a notation shape's adapter comes from the GSN factory, and that paste on a diagram goes through the notation provider.